The notebook module has no test that checks the module actually starts inside a host. The test should cover registration of its router service, the host showing the notebook page, and an empty database producing the visible empty-state message. Without it, a broken startup goes unnoticed.

The shared test helpers already include waitFor, which polls a condition every 20 ms until a timeout, and a Room helper that works around Robolectric running tests on the main thread. Nothing helps a test assert on what the user actually sees. The module-start test needs to wait until the empty-state text shows up in NoteBookFragment's view. That text probably appears only after onAppCreate's cached load finishes off the main thread, so a single lookup of one view ID would be fragile and would tie the test to layout details.

I'll add a small recursive helper, shownTexts, next to waitFor. It walks the view tree depth first. It skips any view where isShown is false, so a hidden empty state or list doesn't count. It collects TextView text and descends into ViewGroups. The test can then check whether the expected string is in the result. Other view types contribute nothing.